The storage layer's data-access method names no longer say what they do. Methods that return coaches are named after languages, time zones come from a method called getAllUserFacilities, languages from getAllTimeZones, the user counter from getProfileSnapshot, leaderboard and biometrics from tracking and cache names, and GPS points from "laps". Reading UserStorage, every call looks like it fetches the wrong thing, which makes the code hard to review and easy to break. Please give these methods names that match the data they read and write. Stored data and query behaviour must stay exactly as they are.

UserStorage is a thin facade. Each public function forwards to a DAO reached through UserProfileDatabase. The public names are sensible: getCoach, getTimeZones, getLeaderboard, getOutdoorGpsPoints. The DAO methods they call are not. getCoaches calls getAllLanguages or getLanguages(facilityId). getTimeZones calls getAllUserFacilities. getLanguages calls getAllTimeZones. getUserCounter calls getProfileSnapshot. deleteCoaches calls clearProfileSnapshot. The leaderboard goes through getTrackingActivities and insertTrackingActivity. Biometrics go through getCacheItem and insertCacheItems. GPS points go through getLaps and insertLaps. Even the field is called sessionDao, although the DAO type is UserProfileDao. The return types are right, so nothing fails at compile time, but every line reads as a bug.

The fix is a rename only. Each DAO method takes the name of what it returns or stores, with no change to its SQL, annotations or signature. userDao becomes database.userProfileDao, and the pairs get matching names: getCoach/getCoaches/getAllCoaches/insertCoaches/clearCoaches, getAllTimeZones for TimeZone, and getAllLanguages for Language. The same goes for getUserCounter, getUserFacilities, getUserFacilityActions/insertUserFacilityActions, countActionPlansDone, deleteActionPlansBetween, getBiometricMeasure/insertBiometricMeasures, getLeaderboard/insertLeaderboard, and getOutdoorActivity/insertOutdoorActivity/getGpsPoints/insertGpsPoints. I don't rename the public UserStorage functions, since callers use those names.

I considered leaving the DAO names alone and only adding comments in UserStorage, but that only records the confusion without fixing it. Renaming tables or columns to match is off the table, because that changes the schema and needs a migration for existing installs. So the table names stay as they are, even where they don't match the entity, such as customfacilitieslist for coaches or facility_types for languages.

Some queries look questionable once they have honest names. countActionPlansDone counts rows in myHealth_user_data_table by statistics_start. deleteActionPlansBetween deletes from that same table and only removes rows whose span covers the whole range. This work doesn't change them, and the new names shouldn't hide that they probably deserve their own look. That is a separate behavioural question, not part of a rename. The swap between getAllTimeZones and getAllLanguages is the easiest place to slip. Both names exist before and after, but they move to the other return type. I have to check that each lands on the query with the matching return type: TimeZone from myHealth_user_facilities_table, and Language from facility_types.

Everything that implements or mentions these methods has to follow. That covers the UserProfileDao and ActivitiesDao abstract classes, UserDaoImpl and ActivityDaoImpl, including prepared-statement field names such as the one for deleting action plans and comments that name methods, and the cacheDao and trackingActivityDao classes. The converter calls in the implementations also get names that fit their types: fromGender, fromUnitSystem, fromPropertyMeasurement, fromPrivacyLevel, fromClubType, fromActivityType and fromDisplayPhysicalPropertyList. For each one, I need to check that the converter writes the same string it did before. Privacy and facility type are read back through a paired to-converter, and enums already on disk must still convert. Other callers elsewhere in the project probably need a search too.

Tests should check that behaviour does not change. Using an in-memory database, each UserStorage round trip should return what was stored: coaches filtered by facilityId or not, time zones, languages, user counter, biometrics, leaderboard, outdoor activity and GPS points. A separate test should write a profile with gender, measurement system, privacy and facility type set and read it back unchanged. That catches any converter that now produces different text from before.